Residues of material are stored in their own table, yet the code treats them as party drafts. The residue DAO implementation declares the party-material DAO interface and reads and writes party-draft objects. Every caller has to fetch the DAO from the database and cast it to the concrete implementation before it can insert, update or query residues. This is confusing to read and easy to misuse. Residues should have their own entity type and DAO contract, so callers work with residue objects and plain DAO calls without casts. Stored data and behaviour must stay exactly the same.

ResidueDaoImpl works on the residue table. Its insert, delete and update adapters, and its getByMaterialId query, all handle PartyDraft objects. It also implements PartyMaterialDao. The insert and update callbacks cast the incoming item to PartyDraft and bind id, idMaterial, idParty and the other columns, while the delete callback binds only id. The query builds PartyDraft instances from the cursor. Callers in MaterialListAdapter and ResidueDialog store MainActivity.database.residueDao() in a PartyMaterialDao variable and then cast it to ResidueDaoImpl. DatabaseBackup does the same when importing. Each of them ends up holding a List<PartyDraft> or a PartyDraft that is really a residue row.

The problem is the naming and the contract, not the SQL. A residue is not a party draft, and the interface it implements does not describe residues. That is probably why every call site reaches through a cast to the implementation. I plan to add a ResidueDao interface in app.cutting.dao that declares insert, delete, update and getByMaterialId, taking and returning Residue, with getByMaterialId returning c.a.b_2<List<Residue>>. ResidueDaoImpl will implement it. Every PartyDraft reference in the class becomes Residue: the adapter casts, the method parameters, the Callable type, and the list and item built from the cursor. The SQL text, the bind positions and the column names read from the cursor stay as they are.

I could instead keep PartyMaterialDao and only widen its signatures. That would keep the residue table tied to a party-oriented name, and any other user of that interface would probably be disturbed. A dedicated interface is cleaner. I am not touching the field types of ResidueDaoImpl (database, insertionAdapter and the others), because DatabaseBackup still reaches into residueDaoImpl.database and residueDaoImpl.insertionAdapter for the bulk import inside a transaction. Those casts stay, but they now cast the DAO directly with no PartyMaterialDao variable in between. ResidueDialog also still casts for ResidueQuery, which takes the implementation.

Other code has to follow. The database's residueDao() accessor probably needs to return ResidueDao so that MaterialListAdapter and ResidueDialog can call getByMaterialId, update and insert without a cast. I need to check that in the database class. The Residue entity must carry the same fields that PartyDraft used here: id, idMaterial, idParty, length, amount, dateCreate and dateEdit. The Room entity mapping for the residue table has to point at it, and exportData.residues in the backup code becomes a List<Residue>. I also have to confirm that PartyDraft and PartyMaterialDao still serve other tables, so I don't break anything that depends on them.

Several details must survive the change. The bind indexes 1 to 7 in the insert adapter must still match the column order of the INSERT text. getByMaterialId must still return an empty list, never null, when nothing matches. The list is sized from the cursor count. MaterialListAdapter resets its totals to zero on each emission and shows the layout even when the list is empty, so the stream still needs to emit empty lists. In ResidueDialog, residue stays null until the query result arrives, and the form is filled only when it does.

A test should insert a Residue, read it back through getByMaterialId for that material, and check that every field round-trips. The same test should run update and delete. Another test should check that an unknown material id gives an empty list. An export-then-import pass through DatabaseBackup should reproduce the same residue rows. The summing in MaterialListAdapter is a useful check as well: residues of amount 2 with length 1500 and amount 3 with length 1000 should total amount 5 and length 6000.